The star-drawing code in Bubble's render path names the yellow star texture `among`. The name is unclear and says nothing about what the texture is for. Readers of the loop have to work out which texture marks earned stars. I want it renamed so the filled/empty split reads clearly, with no change to rendering.

When `state > -1`, the branch loads two textures: `Assets.starMapYellowTexture()` into a variable called `among`, and `Assets.starMapEmptyTexture()` into `empty`. It uses `among`'s height to compute the offset `h`, which is the radius minus half the star height. Then it draws stars on an arc, using `among` for indices below `state` and `empty` for the rest. The comment already says the first `state` stars are filled, but the variable name doesn't match that. `filled` pairs naturally with `empty` and with the comment, so I'll use it.

This is a local rename only. The variable is declared inside the branch and used in three places: the declaration, the `h` calculation and the `i < state` draw. No other code can refer to it. The rename leaves drawing positions, the choice of texture and the offset maths unchanged, so there is no new behaviour to test. Existing rendering should look identical.